Several classes in this codebase have names that say nothing about what they do. The class that provides the shared exception wrapper, and that other code also treats as a packet, is called ErrorWrapper. The doubly linked list with a sentinel, which also decodes archives, is called BoundsMaxA. Others include BoundsMaxS, BoundsMinI and SinCosTable. Readers misjudge what these types hold, so every change takes longer than it should. The classes should get names that describe their roles, and every reference across the project should follow them, with no change in behaviour.

PixelRenderer has several catch blocks, in h.D, h.B, h.A and h.C. Each one rethrows through ErrorWrapper.wrapException with a StringBuffer tag, and h.C hands off to BoundsMaxA.decodeArchive. Neither name matches its class. ByteDecoder.readString takes an ErrorWrapper as its packet argument, so that class is really a packet buffer that also carries the static wrapper. BoundsMaxA is built around a sentinel with next and prev links, so it is a node list.

I want a pure rename: ErrorWrapper becomes PacketBuffer, and BoundsMaxA becomes NodeList. Related classes get the same treatment in the same pass. BoundsMaxS becomes WorldMap, BoundsMinI becomes GameApplet, and SinCosTable becomes GameFrame, with similar renames for the sound and stream classes. The tag strings such as "h.D(" and "n.B(" stay exactly as they are. That keeps error reports comparable with older ones. The method names wrapException, decodeArchive and foldAccent also stay, and so do their argument orders.

Moving the wrapper into a separate error class might look cleaner, but it would touch every call signature. I am keeping the scope to names. Every file that references the old names has to change together: PixelRenderer, TextFormat, ByteDecoder, client and the renamed class files themselves. Any reflective lookup by string needs a check. Class.forName("AudioOutput") names a different class and is unaffected, but other string lookups still need a look. The tests are a clean compile and a wrapped exception whose message still reads "h.C(..." with the same argument rendering.